The print preview screen crashes or misbehaves when the job id it is opened with has no matching job in the database. It should close with the same "Job not available" message it already shows for database errors, instead of continuing with no job.

Right now the activity loads the job with Daos.get(Job.class).queryForId using the id from Arguments.getJobId on the intent. Only an SQLException is caught, and in that case it shows a Toast, finishes and returns. However, queryForId probably returns null when no row matches rather than throwing, so this.job ends up null and the rest of onCreate goes on as if a job exists. Anything that reads job fields after that would likely hit a NullPointerException. The existing comment openly says only the database error is handled.

I'll add a null check on this.job right after the try/catch, using the same Toast, finish and return as the catch block, so both failures behave the same. I could throw inside the try to reuse the catch, but a plain separate check is clearer. The comment needs updating to cover both cases. A test should start the activity with an id that has no stored job and check that it finishes without crashing.